The test-users onboarding screen, along with other list screens, still takes its list data through an opaque collection type and reads the item count through an unclear accessor. The screen's list parameter should use the standard immutable-list type, and the count should be read the ordinary way. That keeps callers across modules consistent and makes the list contract readable.

Right now PageScaffold takes `page` as a z6.b_2, and when it builds the scaffold it casts `page` to a6.a_2 and calls c() to get the count it passes to app.ui4.D4_2.a. A comment warns that the cast throws ClassCastException when `page` is anything else. The same z6.b_2 type shows up in SearchFieldSection, DocumentList, InstitutionListContent and DeviceList, and the same a6.a_2 cast-and-c() pattern shows up in the first three. So this has to be one coordinated change across all of them, and the FillElement import moves to layout.FillElement in each file too. Converting only one screen would leave signatures that don't match what the callers pass.

I'll change the parameter to kotlinx.collections.immutable.ImmutableList. At the use site I'll cast to kotlin.collections.AbstractCollection and call size(), and update the comment so it names the new type. I could call size() on the list directly and drop the cast, and that may be worth a look later. For now the cast keeps the existing pattern and the ClassCastException behaviour the comment describes. A test should check that the count reaching D4_2.a equals the list's size, including when the list is empty.